Several lease-flow screens and custom views, including the driver upload-materials activity, still wrap `findViewById` calls in explicit view casts. Neighbouring code already assigns `findViewById` results without casts, so these casts are redundant, flagged by the IDE, and make the view-binding code noisy and inconsistent. I want the redundant casts gone from the driver screen's `initView` and the related lease classes. Every screen should look and behave exactly as it does now.

In `initView` the driver activity looks up its toolbar, applicant fields, marital-status icon, spouse inputs, emergency-contact inputs and next button. Each lookup is cast to the field's declared type: `AppToolber`, `TextView`, `ImageView`, `EditText`, `LinearLayout` or `Button`. Some unchanged code already relies on inference. The Boss and Cys activities assign `appToolber = findViewById(...)` with no cast, and `tvAccountTxt` in the payment activity does the same. So the project probably compiles against the generic `findViewById` that infers its return type from the assignment target. That makes the explicit casts pure noise.

For this file I am dropping the casts on `appToolber`, `tvApplicantName`, `ivMaritalStatus`, `etSpouseName`, `llSpouseName`, `tvEmergencyContactName1` and `btNext`. The other lookups keep their casts for now. That is harmless, but it is worth a second pass so the method is consistent.

Behaviour does not change. With generic inference the compiler still inserts the check-cast at the assignment. A layout id bound to the wrong view type still fails with a `ClassCastException` at the same point as before. Inference only works because every call here is a direct assignment to a typed field. A lookup used inline, for example chained into a method call, would still need a type. The same cleanup applies to the Boss, Cys, payment and "my lease" activities, and to the rental and single-file custom views.

There is no logic to unit-test. What matters is that the module still compiles, the driver screen opens, and the marital-status icon and next-button click listeners still fire.